Opening a web page through a role link (a chat link with roleSwitch, passed as "key_open_url_with_role") loads the bare URL. The page gets none of the account, game and role parameters, such as the user id, that it needs to know who is asking. These links should always open with the account's parameters appended.

Right now the fragment chooses a URL in order: the signature URL, then the role URL, then the plain URL, then the "KEY_OPEN_URL_WITHOUT_FUNCTION" fallback. It calls WebViewUtils.buildUrl with the current game, role and account uin only when the caller set "needToAddParamForNormal". A role link has its own key, and callers probably do not set that boolean with it, so the role URL goes out bare. A link that exists to carry the role should not depend on the caller remembering a second flag.

I will read the flag into a local variable at the start and force it to true in the roleUrl branch. The existing check then uses that variable. This keeps the one buildUrl call and leaves the sig and plain paths unchanged. The sig branch still wins over the role branch. A test should start WebViewActivity with only "key_open_url_with_role" for a signed-in user and check that the loaded URL begins with the role URL plus "?" and contains userId.